Two tests in PeopleTest check the same thing: a screen opened while its background loads are held, then rotated before those loads finish. One test covers the followers/following pager and the other covers another user's profile. Each test copies the same steps: hold the executor, build and set up the activity, grab the loading dialog, recreate, check that the dialog closed, then release the loads. The tests should share that scenario so it reads as one idea. Each test should keep only its own check of what the turned screen shows afterward, and the scenario should be easy to reuse for other screens.

Today the pager test and the profile test each run the same sequence inline. They create a PausedExecutorService and pass it to ShadowPausedAsyncTask.overrideExecutor. They build the activity with Robolectric.buildActivity(...).setup() and take ShadowDialog.getLatestDialog() as the loading dialog. They call recreate() on the controller and assert the dialog is no longer showing. Then they call background.runAll(). After that, the pager test checks the "Following" page with page(turned.get(), ...), and the profile test waits for edtUserName to read "Idol Joana". The only differences are the activity class, the intent, and the final check.

I'll move the shared part into a private static generic helper in PeopleTest. It takes a Class<T extends Activity> and an Intent, runs the hold–setup–recreate–assert–release sequence, and returns the recreated activity from turned.get(). Returning the activity, not the controller, fits both callers: page takes the activity, and the profile check only needs findViewById. Returning the activity also lets the profile test name it turned and use it inside the waitFor lambda without the .get() call. That needs an import of android.app.Activity. I keep assertFalse(loading.isShowing()) inside the helper, because the dialog closing with the first screen is part of the scenario, not a per-test check. A helper that only built the controller would leave the dialog assertion duplicated, which defeats the point.

There are edge cases to keep in mind. The executor override stays in force after the helper returns, just as it did when the code was inline. I am not changing that, but it is worth checking later whether test teardown resets it. getLatestDialog has to be read right after setup() and before recreate(), so that it is the first screen's dialog. The helper keeps that order. The turned activity must also be fetched after recreate(), because the controller then holds the new instance. Calling turned.get() at return does that.

No production code changes. The tests should still prove three things for both screens: the first instance's loading dialog is dismissed when it is recreated, the recreated pager's Following page shows zero rows after the held loads run, and the recreated profile shows the user's name.